Two tests in DeskRemoveObjectTest repeat the same long sequence, word for word, to drive the phone's remove-object tool on the device. The sequence presses the AI tool, opens the repair screen and flips the platform selector twice to reach on-device. It then paints over the stroke's middle, applies, waits for the inpainted picture and returns to the desk. Keeping two copies in step is error-prone, and the copies bury what each test actually checks. The walk-through should be written once and shared, with no change in test behaviour. This matches the tidy-up being done in other desk and gallery tests.

Right now onDeviceRemovalFromThePhoneDesk and the second test, the one that paints a blue stroke first, each spell out the whole remove-object flow inline. The flow calls AiToolRun.pressAiTool with R.id.btnObjRemove and gets the RepairActivityPhone through run.openedTool. It clicks platformSelector twice, once for AI and once for on the device. Then it calls paintOverStrokeMiddle on the customDrawingCanvas, clicks btnApply, waits until btnDone's alpha reaches 1f, clicks done and calls run.returnToDesk. The two copies are identical. What separates the tests is only the setup before the flow and the assertion after it.

I'll pull the flow into one private static helper that takes the AiToolRun and the SketchProActivityPhone. Static fits because the code already calls paintOverStrokeMiddle and AiToolRun's static methods and uses no instance state. The helper must declare throws Exception, since openedTool, waitUntil or returnToDesk may throw and both tests already declare it. I could return the RepairActivityPhone in case a caller wants to inspect the tool. Neither test touches the tool after returning to the desk, so void is enough. The companion changes elsewhere follow the same pattern: DeskColourTest gains a hex-typing helper and CloudBackupsTest a backUpFirstArtwork helper. A short javadoc will say what the helper does, in the same style as those.

Order matters. The second test sets the brush colour and size and drags before the removal. The flow must still run after that setup and before the layer-1 pixel check, and calling the helper at the same spot keeps that order. The inline comments marking the two selector clicks should move into the helper, because the double click is not obvious without them.

No production code changes, and the assertions stay the same. assertRemovedOnNewLayer still follows the first call. The second test still reads layer 1 at 150, 200 and expects red above 200 and blue below 60. The check is that both tests pass as before, which shows the shared helper performs the same sequence, including the wait for the done button.